The slot-lambda adapters for composables, such as ContentSlotLambda, implement an unclear two-argument interface `gj0.p_2` and cast to `l4.h0_2`. Compose content slots expect standard Kotlin function types and the real Composer. Make these adapters usable wherever Compose expects a two-argument composable lambda.

Right now ContentSlotLambda implements `gj0.p_2` and overrides a method `F(Object, Object)`. That method casts the first argument to `l4.h0_2` and the second to Integer, then forwards both to ChipListSingletons.ChipListOutlinedContent. Code that expects a Kotlin `Function2` cannot take this adapter, because it has the wrong supertype and no `invoke`. I want it to implement `kotlin.jvm.functions.Function2`, override `invoke`, and cast to `androidx.compose.runtime.Composer`. The forwarding and the Integer cast stay as they are.

I could wrap each adapter at its call sites instead. Changing the type in one place is cleaner, though, and the same pattern recurs across many sibling adapters. TextFieldContentLambda, the ComposableLambda classes, IconComposable and others all need the same edit. ChipListOutlinedContent's own signature probably needs to accept Composer too, which still needs checking. A test should call `invoke` with a Composer and an Integer and confirm the call reaches the target. A wrong argument type should still fail the cast.